Under Robolectric, each test gets a fresh app, but the JVM-wide default time zone does not reset between tests. A previous test's sync can switch the zone, so later date-dependent tests see a different zone and become order-dependent. Every test should start in UTC.

The test application's onCreate already resets the process-wide singletons the app relies on. It reflectively clears the Injector's appComponent and jobComponent, CurrentRoute's route, and EventBus's defaultInstance, so each test starts clean. What it does not reset is the default time zone. The sync path probably sets the device zone from server data, and both java.util.TimeZone's default and Joda's DateTimeZone default are JVM-wide. They survive from one test to the next. Joda also caches its own default separately, so resetting only the java.util zone would leave Joda on the old zone.

So at the very start of onCreate, before anything can read the clock, I set both defaults to UTC. I prefer this to resetting in each test's teardown, because it sits with the other per-test singleton resets and covers every test. A test should run a sync that changes the zone, and a following test should assert that both defaults are UTC.